On the bird article comment list, pulling to refresh can leave old comments on screen. A late load-more response can land after a refresh and add stale rows, and a refresh that comes back empty leaves the old list shown. The list should always match the latest request.

getCommentList fires a request for the current page and, in onResponse, stops the refresh indicator. When comments come back, it treats page == 1 as a refresh or the initial load and increments page. Two things go wrong. First, the callback reads page only when it runs, not when the request was sent. So a load-more that started before a refresh resets page can come back and be handled as if it belonged to the new state. Second, an empty result only finishes load-more. On a refresh, the comments from before stay visible.

I'll capture page in a final local, requestPage, when the request starts. In the callback I'll drop the response if page has moved since. That is simpler than cancelling in-flight subscriptions, which would probably need changes to RetrofitUtil. For the empty case I'll call commentAdapter.clearData() when page is 1. Tests should cover three things: a slow page-2 response arriving after a refresh gets ignored, an empty refresh clears the list, and normal paging still works.